The data layer uses names that hide what things are. The object returned by the single-row and raw query helpers is called a cursor, but callers use it as a forward row reader that checks for a row and reads columns by index. The boxed row id that id queries return, and that is posted with the template-install notification, is called a priority key, though it holds a plain long and has nothing to do with priority. Both types should carry names that say what they hold and do, across the whole data layer, with behaviour unchanged.

Today `DatabaseAccessor.querySingleByRef` and its siblings return a `Cursor`, and `ManagedDataSet` casts the `Disposable` from `rawQuery` to `Cursor` before calling `hasRow` and `readLong(0)`. The id lists built by `ManagedDataContext.queryIuids` hold `PriorityKey` objects, and `ManagedDataSet` casts each item back to `PriorityKey` to read `.value`. That happens in the mapping-table walk and in the sort-index update, which only touches the first matching row. The names are the whole problem. Nothing is computed wrongly, but a reader sees "priority" and goes looking for an ordering that does not exist.

I am renaming outright to a `DataReader` interface and a `LongValue` box. I am not keeping the old types as aliases or wrappers. Java has no type alias, and these values travel through untyped `ItemList` and `ElementList` containers and get cast by consumers. If the producer in `queryIuids` created one class while some consumer still cast to the other, the cast would fail at runtime. The compiler would not catch it. So every producer and consumer has to move together. That means `ManagedDataSet`, `ManagedDataContext`, `DailyReadingManager` and the query methods of `DatabaseAccessor`. `nextIuid` keeps calling `nextId` on the renamed class, so its retry below 2^32 stays as it is.

Several places need care. Listeners of `TEMPLATE_INSTALL_COMPLETE_NOTIFICATION` receive the boxed id and probably cast it, so they still need a look. The same goes for anything else that pulls items out of `queryIuids` results. The interface lists `hasRow`, `hasValidRow`, the column readers and `readRow`. But `ManagedDataContext` and `DailyReadingManager` call `moveToNext` and `moveToFirst` on the reader. I need to confirm whether `DisposableHandle2` or some other type supplies those, so the code compiles against the interface. The implementation that `rawQuery` actually returns must implement the interface, or the casts in `ManagedDataSet` will fail at runtime.

Tests should pin down a few things. `queryIuids` returns items of the new box type carrying the expected row ids. The mapping-table lookup and the sort-index update still find and update the same row. The single-value `rawQuery` path still returns the first column's long. The template-install notification payload is the new box type with the right id. A full build also covers the compile-time half, because any missed `Cursor` or `PriorityKey` reference fails there.